Several enums in the shared constants class have overlapping or unclear names. The approval-form kind (meishi dining, takeaway, travel, multi-trip and others) is called `ApprovalType` in some screens and `ApplyType` in others. The enum passed as `extra_type` to the rules screen is called `CategoryType`, though it names an expense kind. Screens therefore use different words for the same concept, and it is easy to pass the wrong enum. I want one clearly named form-type enum and one clearly named expense-type enum used across the dinner/takeaway screen and related screens. The codes sent to the server and to other screens must stay exactly as they are.

The dinner/takeaway creation activity switches on `approvalType` almost everywhere. It uses it to pick labels, choose single-date or range calendar mode, decide whether the time picker is limited to times after now, choose the apply-reason remark, set the journey's item type (60 or 50), pick `applyOrderType`, choose the `ApprovalApiPathCategory`, and write `setType(...getCode())` into the submitted form. All of those comparisons use `Constants.ApprovalType.MEISHI` or `TAKEAWAY`. Meanwhile the dinner detail screen passes `Constants.ApplyType.MEISHI` into `getDraftFromIntent` and `OperateApprovalActivity.createIntent`. So one concept travels under two names, and a reader cannot tell whether they differ.

The rules button is a separate problem. It puts `Constants.CategoryType.TAKEAWAY` or `MEISHI` into `extra_type` for `MyRuleAuthorityActivity`. `CategoryType` is also what `IndexWebJumpUtil` uses for permission checks on flights, so it really means an expense or consumption kind, not a form kind. "Category" sits awkwardly next to `ApprovalApiPathCategory`, which is yet another axis.

I'll fold the form-kind names into `Constants.ApprovalFormType` and rename `CategoryType` to `Constants.ExpenseType`. Every reference in this activity moves over mechanically. I don't want to add a mapping layer between the old and new enums, or keep the old names as deprecated aliases, because that keeps the ambiguity alive and lets new code pick either. A straight rename lets the compiler find every caller. `ApprovalNodeType` and `ApprovalApiPathCategory` are separate concepts and stay untouched.

The constant names must not change: `MEISHI`, `TAKEAWAY`, `TRAVEL`, `MULTY_TRIP_APPROVAL` keep their spelling, and each `getCode()` must return the same integer as before. Those codes go into `approvalForm.getApply().setType`, into `extra_type`, and into the operate-approval intent, and the server and the rules screen read them. The enum also travels through intents under `extra_key_approval_type`. That extra is written and read by the same build, so a changed enum class name shouldn't matter there. I should still check whether anything persists or restores the serialized enum across app versions, for example saved instance state or a draft cache. If `ApplyType` and `ApprovalType` had any constants that differed in code or meaning, merging them would silently change behaviour. I need to compare both definitions before deleting either.

Beyond this file, the public factories `getDraftFromIntent`, `getCreateIntent` and `getDraftIntent` now take `Constants.ApprovalFormType`, so every caller has to move too. That includes the dinner detail screen's copy-draft button. `CreateSimpleTravelApprovalActivity` needs its import and its four intent factories updated, along with its `MULTY_TRIP_APPROVAL` check and its `travelScenes` list type. The travel path from the detail screen into `CreateTravelApprovalActivityV2.createIntent` changes as well. `IndexWebJumpUtil`'s `getAuthAndDoJump` calls switch to `ExpenseType`. Anything else that references the old names probably needs the same treatment, and a project-wide search should leave no trace of them.

For tests, I'd pin the `getCode()` values of `ApprovalFormType.MEISHI`, `TAKEAWAY` and `TRAVEL`, and of `ExpenseType.MEISHI`, `TAKEAWAY`, `PLANE` and `INTERNATIONAL_PLANE`, to the integers the old enums returned. I'd also check that an intent built by `getCreateIntent` with `TAKEAWAY` gives back an equal value from `extra_key_approval_type`. A test of the submitted form should confirm that a takeaway submission still sets the takeaway type code and that a meishi one sets the meishi code.